In the bulk authenticate cart, a request the user adds through the single-authenticate form shows up in the cart list but is not written to the saved bulk draft. Removing an item does update the draft. If the user then leaves the cart and reopens it from the draft, the newly added request can be missing. Adding a request should persist the draft the same way a delete does, so that a reopened cart lists every request the user added. A regression test should cover adding a request, leaving, and reopening.

When the form returns a builder, the result handler in ResultCallback appends it to cart.selectedBuilders, sets hasChanges and calls refreshCart(). It never touches the "BULK_AUTHENTICATE_DRAFT" entry in the "authentic_detective" shared preferences. The draft therefore probably still holds the list as it was before the add. According to the intended comment, a delete already saves the draft on each change, so the add path is the one that falls out of step. I still need to read the back/"Save Draft?" path to see exactly what it writes. The symptom is what counts: reopening the cart loses the new request.

The fix I want is to serialize cart.selectedBuilders right after the add and store it under the same key, using the same Gson type token (AuthenticateNowListCopyToken) the draft already uses. That keeps the format identical for whatever reads the draft when the cart opens. An alternative is to rely only on the save that happens when leaving the cart. That is exactly the path that can miss the add, and it would leave adds and deletes behaving differently. Saving on every change matches how deletes work. I use apply() rather than commit() to keep the write off the main thread, which is fine since the cart is the only writer.

Edge cases: a null builder still returns without saving, which is correct. hasChanges stays set, so the leave prompt still appears. Robolectric apply() runs synchronously enough that a reopened cart in the test reads the new value.

The test in CartJobTest should drive the real flow. It clears FilterState.authenticateResponse, stubs a "brands" response, and taps btnAdd. It then builds AuthenticateActivity from the started intent, waits for brands, picks the first row in each picker dialog, types "Neverfull", and submits. It feeds the form's result back to the cart. After that it presses back, confirms the "You can save it in draft to continue later." dialog, and asserts the cart finishes. Finally it opens a fresh CartActivity and checks that rvItems shows both "Neverfull" and the existing "Alma", with exactly 3 items. A small pickRow helper clicks a row in the latest AlertDialog's list and idles the main looper. FilterState is reset again afterward so state doesn't leak between tests.